The writeToParcel methods in NumericData and its sibling parcelables mix SafeParcelWriter calls with calls to unclear helpers on androidx.fragment.app.L_2 (V, Z, Q, U, P, K). They are hard to read and review. Every method should read consistently through SafeParcelWriter, and the bytes written must not change.

Right now NumericData.writeToParcel opens its object header with L_2.V(20293, parcel) and closes it with L_2.Z(headerPosition, parcel). The field writes in between already go through SafeParcelWriter.writeInt and writeShort. The sibling classes follow the same pattern. They also use Q for strings, U for typed lists, P for parcelables and K for byte arrays. From the arguments and the way they are called, V probably begins an object header and Z probably finishes it. The mix makes each method harder to check field by field. The magic 20293 also hides what the header call does.

I want to replace each helper with the SafeParcelWriter method of the same role: beginObjectHeader, finishObjectHeader, writeString, writeTypedList, writeParcelable and writeByteArray. Field ids, flags and the writeNull arguments stay as they are. One thing still needs a look: whether beginObjectHeader really writes the same header that V(20293, …) does. The argument order of finishObjectHeader is also reversed against Z. The other files using L_2 need the same update. A round-trip test should write each class and read it back. It should also compare the bytes with the current output.